The search screen's data binding and its listeners are tied to JoinMeetupFragment, so no other meetup screen can host the search UI. The search view model type and the listener owners should come from MeetupParentFragment instead. That way the search input and tabs work wherever the parent fragment is used.

Right now SearchBinding types its mViewModel field and the abstract setViewModel parameter as JoinMeetupFragment.OnTextListener. SearchInputFocusListener and SearchTabSelectedListener both take a JoinMeetupFragment as their owner. So the whole search UI is bound to one concrete fragment. The OnTextListener interface is moving up to MeetupParentFragment. I'm pointing the binding's field and setter at MeetupParentFragment.OnTextListener, and the two listeners' owner fields and constructors at MeetupParentFragment. I'm not adding casts or a second overload. That would keep two listener types alive and leave callers confused.

Because SearchBinding looks like generated binding code, the layout's variable type probably needs the same update, or the next build will bring the old type back. The concrete binding implementation also has to match the new setViewModel signature. Every place that calls setViewModel or builds these listeners still needs a look, to confirm it passes a MeetupParentFragment or its OnTextListener. A test should check that a fragment derived from MeetupParentFragment can set itself as the view model, and that focus and tab-selection events reach it.